In the shop purchase list, chip product rows end up half-filled when the casino manager is not available: the title, info button and the rest of the row never get set. Recycled rows can also open with the info side already showing from an earlier item. Every row should bind fully and start on its normal side.

In the binding code for `ShopPurchaseRecycleAdapter`, the CHIPS branch runs a `holder.info_text?.let` block. It takes `casinoManager` from `LifeEngine.getSharedEngine(context)` and falls back with a bare `?: return`. In Kotlin that is a non-local return out of the whole enclosing bind function, not just the lambda. So a missing casino manager skips everything after it: `info_title`, the `infoButton` visibility and its click listener. The fix is to use `return@let`, so only the nominal text block is skipped and the rest of the row still binds. Adding a null check around the whole branch would work too, but the labelled return is the smallest change and keeps the current structure.

Separately, views in a RecyclerView are reused. Whatever side was last shown for a holder probably carries over to the next product. Calling `showInfoSide(this, false)` before the info button is set up should put each bound row back to its front side. I still need to check what `this` refers to at that point. A test should bind a CHIPS product with no casino manager and check that the title and info button are still set. It should also rebind a holder after its info side was opened and check that it comes back closed.